In `historicoAsignacionAsesor`, the list of advisor assignments is held in a variable named `mensajeTsjIODTO`. That name suggests a TSJ I/O message DTO, which misleads anyone reading the endpoint. The variable should carry a name that says what it holds, and the endpoint's behaviour must not change.

Right now `historicoAsignacionAsesor` asks `solicitudTsjIOShowService.obtenerHistoricoAsignacionesAsesor(idExpediente, idVictima)` for a `List<AsignacionAsesorDTO>`. It stores the result in `mensajeTsjIODTO`, wraps it in a `Response` with `SuccessResponseEnum.SHOW` and "NA", and returns it with `HttpStatus.OK`. The name was probably copied from the controller's message-oriented show method. It is wrong for a list of assignment records. Renaming it to `asignaciones` fits the DTO type and the service method name. This is the same kind of cleanup I'm doing in the other controllers and the Gartalin data source config, where a name no longer matches what it holds.

This is a purely local rename. The service call keeps its argument order, with expediente first and then victim, even though the path order is the reverse. The response construction and status stay as they are, so the JSON contract doesn't move. Nothing outside the method refers to the local. An existing endpoint test, if there is one, should still pass unchanged, and it is worth checking that it asserts the returned list and the OK status.